ViewModelWithState, like the other view models that extend LoadingViewModel, holds its state in the project's own SafeMutableLiveData wrapper. Its state should be a standard androidx.lifecycle MutableLiveData instead, so every view model uses the stock lifecycle types and no custom wrapper.

ViewModelWithState stores a SettlementRepository and creates a single SafeMutableLiveData seeded with EmptyState.INSTANCE. It exposes that one object through two fields, stateLiveData and liveData. The sibling view models are moving to androidx.lifecycle.MutableLiveData and SavedStateHandle. This class has no saved-args parameter, so the only work here is the field types, the constructor call and the import. Keeping a private wrapper in one class would leave the view models inconsistent, and anything that consumes these fields would have to handle two types.

The aliasing stays as it is. liveData is still assigned from stateLiveData, so both names point to one instance and start at EmptyState. Whatever threading guarantee the wrapper may have given is probably lost with it, so callers that set the value off the main thread need a look. A test should check the initial value is EmptyState.INSTANCE and that both fields are the same object.